The CPU temperature reading in TrafficNetworkService crashes when the thermal zone output is not purely digits. Integer.valueOf throws on it. Any unexpected output from the thermal read should count as a failed reading and go down the existing fallback path, so the service stays up.

Right now the code runs "cat" over every thermal_zone temp file. If the exit code is 0 and the output is not empty, it takes the first two characters of the output and passes them to Integer.valueOf. The existing comment already says that throws on non-digit output. Output shorter than two characters would also make substring fail. The code seems to assume each zone prints a five-digit millidegree value and that the values come back joined together, so 45000 becomes 45. Some other output, such as stray text, crashes the service, while a shorter or longer reading is only misread.

I'd rather check the shape of the output up front than wrap the parse in a try/catch. A regex that requires one or more five-digit groups, (\d{5})+, adds one condition to the existing if. Any other output then falls into the else branch that already handles a failed read, and substring(0, 2) is guaranteed to be in range. Readings under 10000 or over 99999 are also treated as failures, which is reasonable because the two-character slice would misread them anyway. A test should cover outputs like "45000", "4500052000", an empty string and non-digit text.